The four AppUtils switch checks have names like isInstallAllowed and isUpdateAllowed. These names do not match the remote config keys they read, which are the admob, airpush, Kuzai and Kuguopush switch keys. Callers such as the banner code therefore read as if they gated installs or updates. Rename the checks so every call site says which ad switch it consults.

Right now MessageHandler, on messages 700 and 800, shows or hides googleAdView based on AppUtils.isInstallAllowed(). That method actually parses the string stored under AppConfig.admobSwitchKey and matches the current Umeng channel and version code against it. The other three checks have the same problem: isUpdateAllowed reads airpushSwitchKey, isDownloadAllowed reads the Kuzai key, and isPluginAllowed reads kuguopushSwitchKey. I am renaming them isAdmobSwitchOn, isAirpushSwitchOn, isKuzaiSwitchOn and isKuguopushSwitchOn. This is a pure rename. Each body keeps its current logic, including the documented difference that an empty admob config yields true while the other three yield false.

Because nothing else changes, every caller has to move in the same step. That covers both cases in this handler, and in WebViewActivity the initAdView, initAirPush, initKuzai and requestKuguopush methods. The Javadoc cross-references inside AppUtils need updating too, and I should search the project for any remaining uses of the old names. SwitchRulesTest should keep pinning the same outcomes under the new names: empty lists turn on only the banner, each switch reads its own list, and an unlisted channel or version is refused.